The visited-sites screen's activity code is harder to read than it needs to be, though it behaves correctly. It has a redundant cast when finding the toolbar, throwaway temporaries for the action bar and the user id, and a one-letter name for each site's JSON object. The layout manager setup is a nullable var that is assigned and then cast back, and the language lookup has a cast the list's type should make unneeded. A comment also still mentions a "wrong type" case. I'd like this tidied into plain, idiomatic Kotlin with exactly the same behaviour, so the screen is easier to maintain.

Right now `initialize` finds the toolbar as a `View` and casts it to `Toolbar`, then copies `supportActionBar` into `ab` only to call `setDisplayHomeAsUpEnabled(true)` on it. In the response handler, each site object is pulled out as `j`. The layout manager is declared as a nullable `RecyclerView.LayoutManager?` set to null, reassigned to a `LinearLayoutManager` on the next line, and cast back to call `setOrientation`. The request code copies `sessionManager!!.userId` into `iduser` just to put it under the "userid" key. `setTextMethod` casts `dataArrayList[0]` to `LanguageDataModel` before reading `menu_site_visited`.

None of this is a bug, only noise. The typed `findViewById<Toolbar>` form does the same lookup without a cast. Chaining on `supportActionBar!!` keeps the same non-null assertion, so a missing action bar still fails the same way. A `val lm = LinearLayoutManager(...)` with the `orientation` property set to `LinearLayoutManager.VERTICAL` gives the same vertical layout with no nullable detour. Renaming `j` to `siteJson` makes the `optString("site_code")` and `optString("record_date")` reads clearer. Putting `sessionManager!!.userId` straight into `queryParams["userid"]` keeps the same key and value, and `queryParams` is already a `HashMap<String, String>`, so the type is unchanged. I'm keeping the surrounding comments about empty-string fallbacks, the no-data view, and the user scoping, since they still hold.

The one change that needs care is dropping the `as LanguageDataModel` cast. That only compiles if `ListLanguageModel.dataArrayList` is declared as a list of `LanguageDataModel`. I should confirm that on the model class. If it is, the cast was always a no-op and can't have thrown at runtime. The comment saying the catch also covers a data list "of another type" then describes a case that can't happen, so I'll reword it to mention only a missing language or an empty list. Both still reach the catch: `filter{...}[0]` on an empty result and `dataArrayList[0]` on an empty list each throw an index exception, and the catch sets the default `menu_visited_sites` title as before. After removing the cast, the `LanguageDataModel` import becomes unused, provided nothing else in this file refers to it, which I'll check before deleting it. I'll also check whether `View` is still used elsewhere in the file now that the toolbar lookup no longer needs it.

I'm leaving the rest alone on purpose. That includes the nullable `sessionManager` and `vistedRecyclerView` fields with their `!!` uses, the stray semicolons on `setLayoutManager`, and the `var` declarations in `setTextMethod`. Converting those would grow the change beyond a readability pass and could change nullability behaviour in spots I haven't looked at closely.

A test should show behaviour is identical. The request should still post the session user id under "userid". Each JSON entry should still produce one row, with empty strings when `site_code` or `record_date` is missing. The recycler view should use a vertical `LinearLayoutManager`. The title should come from the matching language's `menu_site_visited` through `KotlinUtils.getLanguageBasedKey`. It should fall back to `R.string.menu_visited_sites` when no language matches or its data list is empty.